The weekly report screen, like many others, types its progress dialog and the request callback's dialog parameter as androidx.appcompat.app.d_2, a name whose meaning is unclear and which probably does not resolve against appcompat. Dialog handling should use appcompat's AlertDialog consistently, so the screens build against the shared request callback and stay readable.

Right now AddWeeklyReportFragment imports androidx.appcompat.app.d_2, keeps its progressDialog field as that type, and overrides RequestHelper.ResponseCallback's onSuccess and onError with a d_2 dialog parameter. The same name is spread across many callers: LeadDetailFragment, AsmReportFragment, PostsFragment, AddTargetCallback, ProductSearchPresenter, Confirm_Order and others. Because these are overrides, the parameter type has to match whatever ResponseCallback declares. Renaming it in one place would break every other implementer. So the switch to AlertDialog has to happen everywhere at once, including the interface itself and helpers such as AppUtils.createProgressDialog and AppUtils.showDialog, which I still need to check take and return AlertDialog.

In this fragment I only swap the import, the field type and the two override signatures. The onSuccess body is unchanged: it logs the response, hides the dialog with AppUtils.showDialog(activity, dialog, false), then checks for an empty response. onError stays empty. Callers that write the fully qualified name inline, such as PostsFragment and Confirm_Order, need the qualified AlertDialog form. A clean build of the whole project is the main check. Beyond that, submitting a weekly report should still show the progress dialog and then hide it when the response arrives.